On the static wallpaper detail pages, an item that has no assets (or whose first asset has no url) causes two problems. Tapping share, download or set wallpaper crashes the app. When such an item appears in a recycled page, it also keeps showing the previous wallpaper's picture. Instead, such an item should show the error image, and tapping those buttons should do nothing.

There is a separate problem with downloads. A download that fails partway leaves a truncated file behind, and that file can then be reused later. A failed download should leave no file, so the next attempt fetches the image again.

Today the adapter's bind code loads the wallpaper with Glide only when the item has a non-empty asset list. If that list is null or empty, nothing is loaded into img_wallpaper. Because the holder is recycled, the view keeps whatever image the last bound item left in it. The three click handlers, for share, download and set wallpaper, all read the url with the chain item!!.asset!![0].url!!. So a null item, a null or empty asset list, or a null url throws as soon as the user taps. The set wallpaper handler reads the url inside the dialog callback, so there the crash only comes after the user picks a type.

For the image, I want every bind to call Glide, passing the first asset's url, or null when there is none. Glide then always replaces whatever the view held before, and with a null model it should show the error drawable. This is simpler than adding an else branch that clears the view. It also keeps the placeholder and error handling in one place, and the guards the existing code suggests only hide the stale image rather than fixing it.

For the clicks, each handler should first work out the url with a null-safe first-element lookup, and return early when there is none. It matters that this check comes before the online and permission logic. That way, an item with nothing to act on neither prompts through checkUserPermission nor uses up a pending mFreeTimes grant. Within a single tap, the value in that url is then passed unchanged to showShareDialog, downloadWallpaper and the set wallpaper dialog callback. This replaces the lookups that used to sit inside the callback. The type-to-action mapping in the dialog stays the same. The live wallpaper detail fragment has the same !! pattern in its share, download and set handlers, so it should get the same early-return guard for consistency.

The download helper opens the URL stream and copies it into imgFile with use blocks. Both streams close on failure, but the truncated file stays on disk. The share path probably checks whether that file already exists before downloading, so a half-written file would be reused. I'll wrap the copy in a try/catch that deletes imgFile and then rethrows. Rethrowing keeps the existing route to onError intact, while ensuring that no partial file survives. Catching Exception is enough here; I don't intend to change how errors are reported.

There are a few edge cases. An asset list whose first element has a null url is treated the same as an empty list, since firstOrNull()?.url is null either way. The case of a first asset with a null url followed by a later asset that does have a url is deliberately ignored, because the first asset is always the one acted on. If the delete itself fails, it returns false silently, which is acceptable. Also, because the url is captured at tap time, reading it from the same item inside the callback as before makes no difference.

Tests should bind an item with a null or empty asset list into a holder that previously showed another wallpaper, and check that the error image is displayed. Tapping each button on that item should do nothing: no dialog, no download, no permission prompt, and mFreeTimes should be unchanged. For downloads, a stream that fails partway should end with the error reported through onError and no file at the target path. A successful download should still leave the complete file in place.